The fraction type handler still refers to the old lowercase name table for fraction types and to numbered codes (FRACTION_TYPE_1 to FRACTION_TYPE_4) that say nothing about what each fraction type is. The math name tables are being renamed to uppercase constant names, so this handler has to follow, and its fraction codes should say which fraction type they mean.

On the first construction, FractionTypeHandler fills a shared typeCodes map, keyed by the fraction type name strings from MathTagNames. Each name is looked up at the index given by its code, and that code is the value. The code assumes each numeric code equals the name's position in the table. Numbered names like FRACTION_TYPE_2 hide that link and don't say which entry means linear and which means skewed. I'm adding final constants TYPE_DEFAULT, TYPE_LINEAR, TYPE_NO_BAR and TYPE_SKEWED to MathAlignment, numbered 0 to 3. A comment there records that they match the order of MathTagNames.FRACTION_TYPES: bar, lin, noBar, skw. The handler then reads that renamed table. I won't write the strings into the handler directly, because then the table would stop being the only place they are defined.

Other code that still uses fractionTypeNames or the FRACTION_TYPE_n codes needs a look, because it probably breaks once those names go. A test should check that "bar", "lin", "noBar" and "skw" map to 0, 1, 2 and 3, that an unknown type string is not in the map, and that a second handler reuses the same filled map.